Declining or applying to job offers in bulk misreports the outcome. The status logic reads successes from a field of JobofferResultResponse under a name that no longer matches what the response carries, so successful offers, including ones previously in state "2", are probably not detected. Success handling should again reflect what the server returns.

Both resolveStatus, in its success branch, and resolveApplyStatus walk the response's successful offers and return 1 as soon as one has previousStateCode "2". They reach that list through successfulJobofferList. The response type now exposes it as successfulJoboffers, and the new network test for declining offers asserts two entries there. So these reads are out of date and need to point at the renamed property. The null-and-empty guard and the loop stay the same. The order of checks also stays: a success with a "2" still wins over any failures.

I rename the property at both read sites rather than add an alias on the response. An alias would keep two names in use for one list. Any other caller still using the old name probably needs the same update and is worth a search. A test should call resolveApplyStatus with a successful offer whose previousStateCode is "2" and expect 1. It should also cover a null and an empty successfulJoboffers list, which must not return 1 through this path.